The video player activities are full of unexplained magic numbers. Playback states are compared as 2, 3 and 4, the reset seek uses a bare -9223372036854775807L, subtitle colours are -1 and 0, caption edges and text-size units are plain integers, and preferences open with mode 0. Readers need the comments to make sense of them, and one comment about the cancelled callback in the ready branch looks wrong. The code should say what it means through the library and platform names, with no change at all to how playback, retries, subtitles or dialogs behave.

In the base player activity, `onPlaybackState` checks `state == 3` to reset `retryCount`, set `canRestart` and hide the overlays, and checks `state == 2 && retryCount > 0` to show the spinner. The subclasses for movies, series and catch-up each compare against 4 to handle the end of playback. The restart path calls `player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L)`, and the comment has to explain that this is ExoPlayer's unset-time marker. The subtitle setup starts `fgColor` at -1 and `bgColor` at 0, builds a `CaptionStyleCompat` with three trailing zeros, and calls `subtitleView.setTextSize(3, (float)fontSize)`. Every one of these values has a named equivalent that says the same thing.

The fix is a straight substitution, and each name must match the literal exactly. `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the literal in use. `Color.WHITE` is -1, opaque white, and `Color.TRANSPARENT` is 0. For the caption style, the three zeros are window colour, edge type and edge colour in that order, so they become `Color.TRANSPARENT`, `CaptionStyleCompat.EDGE_TYPE_NONE` and `Color.TRANSPARENT`. Writing 0 as an edge type says nothing, and naming it shows there is no outline. Unit 3 is `TypedValue.COMPLEX_UNIT_PT`, and since `fontSize` is already a float I drop the redundant cast. The dialog windows' `new ColorDrawable(0)` and `0x00000000` become `Color.TRANSPARENT`, and `getSharedPreferences("PREF", 0)` becomes `MODE_PRIVATE`.

I could instead add local constants to the activity, but that only moves the magic numbers somewhere else. The library and platform already publish these names, and readers will recognise them from the documentation. The comment in the ready branch speaks of a pending "hide" callback. I should check what runnable that branch actually removes. I expect it is the retry one, so the comment should say that cancelling it keeps the player from being restarted while it is playing.

Imports follow from this. The base activity needs `C` and `Player`. The three subclasses need `Player`, and they need `android.graphics.Color` for the dialog backgrounds. `Color` is already used in the base file through `parseColor`, and I still need to confirm that `TypedValue` is imported there. `MODE_PRIVATE` resolves through the activity's inheritance from Context, so it needs no import.

Nothing here should change behaviour, so a test should pin down equality rather than anything new. Assertions that `Player.STATE_READY == 3`, `STATE_BUFFERING == 2`, `STATE_ENDED == 4`, `C.TIME_UNSET == -9223372036854775807L`, `Color.WHITE == -1`, `Color.TRANSPARENT == 0`, `EDGE_TYPE_NONE == 0` and `COMPLEX_UNIT_PT == 3` would catch any mismatch. Beyond that, a check that a ready callback resets the retry count, that buffering shows the spinner only after a retry, and that the ended state advances a movie or episode except at the last item keeps the existing flow fixed.